ThreeDViewModel is hard to read and maintain because its LiveData, disposable container, reactive stream and lifecycle hook all go through types and methods with opaque names such as v_2, a_2, d_2, f_2, h_2 and c(). Nobody can tell from the code what thread a request runs on, where the loading state is inserted or how errors become states. Rewrite the class against the standard AndroidX lifecycle and RxJava 3 APIs so it reads plainly. Behaviour must stay the same: loading first, then the mapped result or the mapped error, and requests cancelled when the view model is cleared.

Today ThreeDViewModel holds a DataRepository, a container of subscriptions typed a_2, and a LiveData of Stats3DState typed v_2. It overrides a method called c() that calls b() on the container and then swaps in a fresh v_2. fetchHistory gets a d_2 of DataResponse from the repository by casting repository.api to ApiService. It calls e() with a scheduler read from ka.a_2.a, and then wraps the result in f_2 with ThreeDResponseMapper. It calls c() with Stats3DLoading.INSTANCE, wraps that in h_2 with ThreeDErrorMapper, and calls b() with the same scheduler. Finally it subscribes a ca.d_2 wrapping ThreeDStateConsumer and registers it through q5_2.f. The comments already give away the intent: loading comes first, errors turn into ordinary states, and the subscription is tied to the container so clearing cancels it.

The trouble is purely readability. Each step is a real RxJava or lifecycle operation, but under names that carry no meaning. I read them by their position and the comments. The LiveData becomes MutableLiveData, and the container becomes CompositeDisposable. c() is the ViewModel clear hook, so it becomes a protected onCleared(). Its b() becomes dispose(). The scheduler becomes Schedulers.io(). The chain then reads as subscribeOn, map, startWithItem, onErrorReturn and observeOn, and subscribe(consumer) hands back a Disposable that goes into disposables.add. ThreeDResponseMapper, ThreeDErrorMapper and ThreeDStateConsumer stay as they are, so they have to fit RxJava 3's Function and Consumer shapes. That probably needs a look in their own files.

I am keeping the structure one for one instead of tidying it into a different pipeline. For example, I am not switching observeOn to a main-thread scheduler or posting through postValue. The goal is to name what is there, not to change threading. The old code passes one scheduler to both the subscribe step and the observe step, so both calls get the same Schedulers.io() instance. How the consumer writes into historyLiveData from that thread is its own concern, and I leave it alone. I also keep onCleared's order: dispose first, then replace historyLiveData. The existing comment explains that a late result must not reach the new instance.

Calling dispose() on a CompositeDisposable is terminal. Anything added to it afterwards is disposed at once. clear() would behave differently, and choosing between them would change behaviour, so I keep the call that matches the current b(). The local chain variables stay without generic parameters, as before, which is acceptable for now, but the raw types will draw unchecked warnings. Also, the reference to the old subscription is no longer needed after the swap, so nothing else in the class depends on the old container type.

Other code moves with this. DataRepository has to expose an apiService field typed as ApiService so the cast on repository.api goes away. TwoDViewModel, EventViewModel and HomeViewModel follow the same pattern and get the same treatment. Whatever builds these view models must now pass a CompositeDisposable, and that probably still needs checking in the factory. The unused imports for the old names come out.

A test should pin the emission order. Run fetchHistory against a repository whose getThreeDHistory returns a stub Observable, with Schedulers.io() replaced by a trampoline through RxJavaPlugins. The consumer should first receive Stats3DLoading, then the mapped success. A second case with an erroring Observable should check that ThreeDErrorMapper's state arrives and the stream does not fail. A third should call onCleared, confirm the disposables are disposed, and confirm historyLiveData is a new instance.